The service that binds visual elements to views and builds impression records is called `EventLogger2`. The name says nothing about its job and reads like a leftover second version. It should carry a name that says it tracks visual elements, and every lookup and import should use that name, so readers can tell what each caller depends on.

Callers all fetch the same service through `ServiceLocator2.get(context, EventLogger2.class)` and then call `bind(view, code)` or `newBuilder(...)` on it. They follow the result with `commit`, `start` or `register`. In this activity, `onCreate` looks it up next to `InteractionLogger` to start impression logging for the screen. The class exists to track visual elements on views, so I'm renaming the type to `VisualElementTracker`. That is a better fit than a generic event-logger name, and it sits well beside `VisualElementTag`.

This is a pure rename. Behaviour and call shape stay the same, so here only the import and the local's declared type and class literal change. I'm leaving the `eventLogger` variable name alone to keep the edit small. Every other file that imports or casts to the old name has to switch too, including the cards, view holders, fragments and adapters. The locator's registration of the binding also needs checking, so that lookups by the new class still resolve. A compile with no remaining references to the old name is the main check. An existing impression-logging test should still pass unchanged.